The comments on lockScreenBackground and homeScreen in the wallpaper-setting activity read "maps to which flag 2" and "which flag 1". They are garbled and give bare numbers, so a reader can't tell which wallpaper flag each button sets. They should name the flags plainly.

Both button handlers start a WallpaperSetTask, one with "lock" and one with "home", and their comments say what that string becomes in doInBackground. Right now the wording is broken ("which flag 2") and uses raw numbers. Anyone checking which screen gets the wallpaper has to remember WallpaperManager's values. I want the comments to name WallpaperManager.FLAG_LOCK for "lock" and WallpaperManager.FLAG_SYSTEM for "home". FLAG_SYSTEM is 1 and FLAG_LOCK is 2, so the new names match the old numbers.

Only the comments change. The execute calls and the toasts stay as they are, so behaviour is the same. Before writing the names I still need to check doInBackground and confirm each string really reaches that flag. If it passes literals or swaps them, the comment would be wrong, and that would be a real bug to fix in its own right. The nearby edits in other files are also comment and naming tidy-ups, so this fits with them. A test isn't useful for comment text. If one exists for the task, it should check that "lock" and "home" pick the lock and system flags.